Deleting a tracked calorie product, and several similar actions such as unsharing a card or removing a favourite recipe, ends the user's stored session whenever the request returns or fails. Only the loading indicator should be dismissed, so users stay signed in after routine actions.

Right now the delete-tracking callback calls clearSession() on BaseActivity in three places: in onFailure after logging the error, at the top of onResponse before any status is checked, and again in the responseCode == -3 branch just before showAuthFailDialog. The call sits exactly where the progress spinner should be dismissed, so clearSession is probably being used by mistake where hideProgress() was meant. As a result, every delete, even a successful one, probably drops the user's session. The same pattern appears in the other adapters' callbacks and in DriveFetchTask, so I am fixing them together rather than only this adapter.

Each call becomes hideProgress(). That includes the -3 branch, where the spinner already went down at the top of onResponse. I still need to check whether showAuthFailDialog handles signing out on its own. A few comments in the sibling files still describe clearing the session, so I should review and reword them. A test should confirm that onFailure and every onResponse outcome hide progress and leave the session intact.